When a worklist item whose spirometry pre recording is already stored gets started again for its post trials, the recorder does not continue with the stored pre recording. It starts a fresh recording instead. Restarting such an item should load the stored pre recording so the post trials follow it.

Today StartSpirometryRecorderAction looks up the recording for the selected work item's job ID through DatabaseRecordingService. It opens a new SpirometryRecorder activity unless a recording exists and the item's state is EWorkItemState.Recording. Only in that case does it hand the recording to postSupport.loadPreRecording. A work item that is waiting to be recorded again for its post trials is probably in ToRecord, not Recording. So the check fails for exactly the items it is meant to catch, and the stored pre recording is ignored. I will compare against EWorkItemState.ToRecord and update the comment to match.

The null-recording case keeps starting a new recording. An item in Recording with a stored recording will now also start fresh. Whether that state can occur with a stored recording still needs a look. The new test stores a pre recording with a job ID and a work item for the same job, without setting its state. It then selects the item in WorklistRecorderModel and calls handle. That item is probably in ToRecord by default, which needs confirming. The test should pin down that the stored pre recording is loaded into the post trials rather than a new recording being started.